Robolectric tests that extend the shared server-backed base class can affect one another. A tap on a ButterKnife-bound view belonging to a screen that is never shown can leave ButterKnife's shared click switch off. Later clicks in the same JVM, including those in other tests, are then silently ignored. Separately, only the user-centre tests currently set up mounted external storage and the write permission. Other tests that touch photo or cache paths need the same device-like setup. Every test should start from a clean, consistent environment.

The base class's @Before currently gets the application and clears the RequestManager and DataManager singletons. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If that runnable never runs, for example because the view belongs to an activity that is never shown or its looper is never drained, the flag stays false for the rest of the run. Any later bound click then does nothing, so tests fail depending on order. There is no public reset, so I set the private static field back to true through reflection in the base @Before. That couples the tests to a ButterKnife internal. The field name "enabled" has to match the version on the test classpath, and if it does not, setup fails loudly with an exception rather than quietly.

UserCentreTest has its own @Before. It points ShadowEnvironment's external storage directory at the parent of Constants.EXTERNAL_PATH, marks the storage MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE. Other screens also build photo and cache paths from that root. I move this setup into the base class so that every server-backed test gets it, and I delete the copy in UserCentreTest along with its unused imports. Other subclasses with similar setup probably need the same cleanup, and that still needs a look. The base @Before will need the reflective exceptions declared.

A useful check is a test that runs after a click on an unshown bound view and still has its own bound click take effect.